The interactor factories, AppTableFeaturesBandInteractor_Factory among them, are typed against the unclear names c_2 and a_2 from the packages K6 and M6. They should use the standard dependency-injection factory and provider types, so readers can tell what the factories do and they match normal DI code.

Right now AppTableFeaturesBandInteractor_Factory implements c_2 from K6, and it keeps its three collaborators, containerRepositoryProvider, dataManagerProvider and mapperProvider, as a_2 fields from M6. The get method builds the interactor from these. Those two type names say nothing about their roles, even though the class is plainly a factory holding providers. I'll switch the interface to dagger.internal.Factory and the fields to javax.inject.Provider. I won't write a local wrapper with a clearer name, because that would just add another layer of indirection over well-known types.

This is a rename of types only. The field names and the get signature stay the same, and get is still an @Override. The same swap is needed in the sibling factories, such as CardTableInteractor_Factory, AppCheckBoxInteractor_Factory and AppSearchSelectInteractor_Factory, and probably in others. After that I should check whether anything still refers to K6.c_2 or M6.a_2. A test should confirm that get returns a new AppTableFeaturesBandInteractor wired from the three providers.